On Marshmallow and later, the permissions page undercounts granted apps. Apps that target an SDK older than M get their permissions at install time, yet they show as not granted. This makes counts like Storage, Internet and Phone status too low. Such apps should count as granted.

Right now PermissionFragment decides `granted` by requiring both that the app targets M or later and that the REQUESTED_PERMISSION_GRANTED bit is set in permissionFlags[r]. For a legacy-target app running on M or later, the first condition fails. So the app is never counted, even though the system grants its permissions at install. The condition is inverted in intent. It should be an OR: an older target SDK counts as granted, and otherwise the grant bit decides. The override that forces `granted` to true before M stays as it is. Indexing by r still relies on permissionFlags lining up with requestedPermissions.

The test for the permissions page needs new expected totals for the phone stub device. Phone status goes to 7 / 7, Storage to 5 / 5 and Internet to 9 / 9. Location, Microphone, Calendar and the other groups keep their current numbers. That pins down that legacy-target apps now show up as granted, while M-targeting apps without the grant bit still count as not granted.